On the power-cycle screen, a UI event sent by the view model while nothing is collecting, for example when the loading sheet is closed, blocks the sending code until a collector shows up. Events should be queued without blocking the sender and handed over once the screen collects them.

Right now `channel` in ZpPowerCycleScreenViewModelImpl is a default rendezvous `Channel<UiEvent>()`, so every `send` suspends until something receives from `events`. If the screen is not collecting, for example between recompositions or during a configuration change, the coroutine that sends, such as the one that reports the loading sheet closing through CancelFlow, just hangs. Giving the channel `Channel.UNLIMITED` capacity means `send` never suspends and events sit in the buffer until a collector picks them up. I prefer this to a shared flow: `receiveAsFlow` keeps the one-collector, no-replay delivery that one-shot navigation events like CancelFlow rely on, and a shared flow without replay would drop events when nobody is listening.

The trade-off is that the buffer has no bound. For a handful of screen events that is fine. I also need to update the doc comment on `channel` so it describes the new behaviour. A test should send an event with no collector running, check that the send returns, then start collecting `events` and check that the event arrives exactly once.